Several screens still refer to the Glide request options class, the disk cache strategy class, and the EventBus class and subscriber annotation by short, unclear names such as `g_2`, `p`, `e_2` and `k`. This makes the account info screen and the image-loading code hard to read and review. It also makes it easy to pick the wrong cache mode. These types should be referenced by their real, descriptive names throughout, with no change in behaviour.

Right now `AccountInfoActivity` imports `com.bumptech.glide.request.g_2` and `com.bumptech.glide.load.engine.p` to build the avatar options. It picks `p.a` for http(s) URLs and `p.b` otherwise, with `b(true)` and a default avatar placeholder. It registers and unregisters with EventBus through `org.greenrobot.eventbus.e_2.c()`, and marks `onAccountEvent` with `@org.greenrobot.eventbus.k(threadMode = ThreadMode.MAIN)`. None of those names says what it is. A reader has to guess that `g_2` is the request options type, `p` the disk cache strategy, `e_2` the event bus and `k` the subscribe annotation.

I will refer to these as `RequestOptions`, `DiskCacheStrategy`, `EventBus` and `Subscribe`. The same request options and cache strategy renames need to reach every caller: `AccountModel`, `WaterRecyclerView`, `MultipleFaceDialog`, `ArMaterialRecyclerView`, `ImageAlbumFragment`, `RecommendFilterImageLoader`, `SoftFocusFragment` and `FilterItemHolder`. `ArMaterialRecyclerView` also needs its own `l` renamed to `CircleCrop`, and `SoftFocusFragment` its `x` renamed to `RoundedCorners`. Other EventBus users probably need the same update, which still needs a look.

I am deliberately not renaming the chained methods (`a`, `b`, `c`, `h`, `e`, `f`, `k`, `g`) or the constants `a`/`b`/`c`/`d` on the strategy class in this pass. Doing it in one sweep would risk swapping which cache mode each call site gets. Keeping them means each site's chosen strategy stays exactly as it is. The subscriber's thread mode stays MAIN, and the `i_2` event type is untouched. The main check is that the whole project compiles. Avatar loading should still pick the network versus local cache mode by URL scheme, and `onAccountEvent` should still be delivered after `onCreate` registers and stop after `onDestroy`.